The profile home fragment's code is hard to read. The field that holds the feed ad loader is called `popupDialog`, even though it is not a dialog. The local variable is called `fa`. The update check compares `data.force` against a bare `-1` to mean "already up to date". Similar throwaway names such as `mLoader1` and `w` appear in the JS bridge. I want names that say what the objects are and a named value for "no update", with identical behaviour, so future maintainers don't misread the ad and update logic.

Right now `HomeProfile` keeps a `FeedAdLoader` in a field named `popupDialog`. `showPopup` destroys any previous instance, builds a new loader in a local called `fa`, wires the fail and success callbacks, loads it and stores it back. `onDestroyView` destroys it again. The name suggests a dialog, which hides the real job: a loader whose `destroyAd` must run before it is replaced and when the view goes away. I'm renaming the field to `adLoader` and the local to `loader`. I'm also collapsing `newInstance` to a direct return, since the temporary variable adds nothing.

The version check treats `data.force == -1` as "already the latest version" and shows the toast. Every other value goes to `showUpdate`. I'd rather give that sentinel a name on `VmCheckVersion`, such as `NO_UPDATE`, than leave a magic number. The model owns the meaning of `force`, and any other caller comparing against `-1` can reuse it. The constant has to exist on `VmCheckVersion` with value -1, or the comparison changes meaning. That class and any other `-1` checks on `force` still need a look. The same naming pass applies to the JS bridge. There, `mLoader`, `mLoader1`, `mLoader2`, `mLoader3`, `videopaoGOld`, `w` and `mTaskId` become names tied to their cases, such as `bubbleLoader`, `waterLoader`, `taskLoader`, `bubbleGold`, `signWater` and `liveTaskId`.

Nothing should change in behaviour. The field is public, so I need to search for outside references to `popupDialog` before renaming it. A test should pin down three things. First, `showPopup` destroys the previous loader before creating a new one. Second, `onDestroyView` destroys the current loader. Third, a `force` of -1 still gives the "已经是最新版本！" toast and not the update prompt.